Tests cannot reach the app's custom toast: its layout and the TextView inside it have no entries in the shared resource-id holder, which only carries hard-coded hex ids. We want tests to inflate or find the toast and read its text, so toast messages can be checked.

The resource-id holder keeps nested classes like ViewIds and AnimIds full of literal hex constants such as idLowerX = 0x7f0801c8 and newId = 0x7f0b001f. The toast layout and its text view are not there, so a test that wants to check what a toast shows has no handle on them. The new screen-dump helper collects visible TextView texts from a view tree, and that only helps if the toast's view can be reached by id.

I will not copy the toast ids as more hex literals. I will point them at the app's generated R instead: toastText refers to com.cube.magictools.R.id.toast_text and toastLayout to R.layout.layout_toast. That way they can't drift when resources are renumbered. Putting the layout in AnimIds is a bit odd, but that class already holds mixed ids and I am keeping its shape. Because these are references to R and not literals, they are probably not compile-time constants in a library build, and any switch on them still needs a look. A test should inflate the toast layout, find toastText in it, and check that the message appears in the collected texts.